Phone number objects use names that mislead readers. The attached SelectableItem is called a "listener" though it is just the linked item, and the validity accessor reads like a general check rather than whether the number can be converted. Clearer names are wanted, with no change in behaviour.

Right now PhoneNumber keeps the given string exactly as passed, sets its valid flag to true, and starts with its SelectableItem reference at null. It exposes that reference through getListener and setListener, and the flag through isValid. Nothing about the SelectableItem behaves like a listener. It is simply the item the number belongs to, so I am renaming the field and its accessors to item, getItem and setItem. The flag is what callers use to decide whether a number takes part in conversion, so isConvertible describes it better than isValid. I am leaving the field named valid, because only the public surface confuses readers.

I prefer a straight rename to adding new accessors next to the old ones. With two names for the same thing, the confusion would stay. Every caller of getListener, setListener and isValid therefore has to move to the new names, and I still need to check each call site across the project. In the same spirit, ContactPicker.formatNumber becomes convertNumber, and ContactNumberConverter has to call it by its new name. A test should confirm that behaviour is unchanged: getItem returns null on a fresh instance and returns whatever setItem last stored, and isConvertible gives the same answer isValid did for the same input.